The invite dialog opens the invite-buddy page through a class-name string passed to ReflectionUtil. A renamed or moved activity would only fail at runtime, and the compiler can't trace the dependency. The invite button should start that activity directly.

Right now InviteFriendWindow's invite button calls ReflectionUtil.launch with the fully qualified name of InviteBuddyActivity, then dismisses the dialog. The string hides a real dependency. If the class moves or is renamed, the build still passes and the tap does nothing useful or crashes. The same pattern appears in LoginActivity for the level test, so I'm moving that one to LevelTestActivity.launch as well. The role homes in HOMES stay string-based, because their comment says they come with their own issues.

Here I'll import InviteBuddyActivity and call its launch(activity). I still need to confirm that launch exists in a companion object and accepts a FragmentActivity or Context. Once the call is gone, the ReflectionUtil import can be dropped from this file. dismiss() stays after the launch, and the close button is unchanged. A test should check that tapping v_invite starts an intent for InviteBuddyActivity and dismisses the dialog.